The test of another user's profile screen checks only the display name, the hidden add-experience control and the followers count. It says nothing about whether a personal account's "verified/official" marker stays hidden, what the following count reads, or how the Articles tab behaves when the user has only a few articles. We want that test to cover these things. It should confirm that a short list does not break when the screen asks for the next page, and that it shows exactly the user's articles with the loading indicator gone. Without this, regressions in those parts of the profile go unnoticed.

In UserProfileActivityTest the scenario sets up bob with a display name, makes bob follow carl, opens bob's profile and waits for three tabs. It then asserts the name, that txAddExperience is GONE, and that tvFollowersCount reads "0", before moving on to the follow/unfollow flow. Bob following carl should show up as "1" in tvFollowingCount, and a personal account should keep txtVerify GONE. Neither is checked today. The Articles tab is never opened at all.

To exercise the tab, I seed one article for bob before opening the profile. I reuse the publish helper from ArticlesTabTest so I don't duplicate backend setup. After selecting tab index 1, I find the ArticlesFragment among the activity's fragments and take its view. I expect a short list to trigger a request for a further page that comes back empty. So I wait until the server log holds two "GET /Articles/bob" entries and llProgressbar is GONE, and only then assert the RecyclerView adapter holds exactly one item. Waiting on both conditions matters. Counting items before the second request settles could pass even if the empty page later wiped or duplicated the list, or left the spinner stuck. If the fragment actually requests only once for a short list, the count of two needs a look against its paging logic.

This test relies on the ArticlesTabTest and ArticlesFragment imports and on the fake server's request log. The follow assertions that come after stay as they are.